The item editor screen no longer builds. Its layout and toolbar have had their view IDs renamed. Several item-edit events now carry their text in a differently named property. The autocomplete adapter for item titles has also moved. The class that turns each item-edit event into view updates still uses the old names. Because of that, barcode, name, title, price, save-button, taxable and tax-row updates cannot reach the screen. I want the renderer aligned with the current layout, events and adapter, and the screen should behave exactly as it did before.

Today EditItemUiRenderer switches on the ItemEditEvent and pokes views through the EditItemBinding. It writes the barcode into the inner bar title and sets the description and the title text. For ItemsLoaded it clears and refills the autocomplete adapter's allItems. It also sets the price, shows the progress bar on Dismissed, and sets the done button's text and enabled flag. The taxable switch toggles visibility of the tax field, and the code and quantity go into that same tax field. Every one of those binding paths except progress now points at IDs that the layout no longer has. The binding exposes toolbar with title and btnTopBarSave, plus etItemTitle, etItemDescription, tvUnitPrice, switchTaxable and rowTax. NameChanged, TitleChanged and NoteChanged hand over a text property, and the price view's setter is setPriceValue.

I'm doing a straight rename rather than restoring old IDs in the layout or adding shim properties. The fragment is already moving to the same names, for example etItemTitle and tvUnitPrice.priceView for focus handling. Keeping two naming schemes would only spread confusion. For the adapter, I'm importing the relocated ItemSearchAdapter under the local alias ItemsAutocompleteAdapter. That way the cast in the ItemsLoaded branch reads as before. I still need to check that the relocated adapter exposes a mutable allItems.

The behaviour must not drift. ItemsLoaded must still replace the list rather than merge it, so repeated loads don't duplicate entries. The tax row stays hidden when not taxable and visible otherwise, and CodeChanged and QuantityChanged both still target that row. The percentage call keeps its true argument. Dismissed still only shows progress. Unmatched events still fall through to the empty else branch. One thing to confirm is that etItemDescription, typed as a percentage row, accepts setText the way the old description view did.

A test should drive the renderer with each event against an inflated binding. It should assert that the toolbar title shows the barcode and that the save button's text and enabled state follow NoteChanged. Two ItemsLoaded events in a row should leave only the second list in the adapter. Toggling TaxableChanged should flip rowTax between GONE and VISIBLE.